The data binding mapper builds the turn-game layout and the CP cottage user-info layout by instantiating their binding classes directly. These two bindings now have layout-variant implementations, like the other generated bindings, so the abstract base classes can no longer be constructed. The mapper has to hand back the concrete implementations so that inflating layout_turn_game and biz_party_layout_user_info_cp_cottage keeps working.

Today DataBinderMapperImpl imports TurnGameBinding and CpCottageBinding. In the LAYOUT_LAYOUTTURNGAME and LAYOUT_BIZPARTYLAYOUTUSERINFOCPCOTTAGE cases it calls `new TurnGameBinding(component, view)` and `new CpCottageBinding(component, view)` once the tag matches "layout/layout_turn_game_0" or "layout/biz_party_layout_user_info_cp_cottage_0". After these layouts gain variables or variants, the base binding classes probably become abstract holders of views and getters, and the generated Impl classes take over the executeBindings logic. Constructing the base class then either fails to compile or skips the binding behaviour. The fix is to import and construct TurnGameBindingImpl and CpCottageBindingImpl. The tag checks and the IllegalArgumentException messages stay the same.

I am not changing the return type or the call sites. Callers still get the result through the base type, so code that uses the binding keeps working. The other option, keeping the base classes concrete, would go against the pattern every other Impl binding here follows. I still need to confirm that both Impl classes exist with a (DataBindingComponent, View) constructor. I also need to check whether any other file refers to the base class as concrete. A test should inflate both layouts through DataBindingUtil and check that the instances returned are the Impl types. It should also check that a wrong tag still throws.